Formulas that use set braces, such as \{1, 2, 3\} or \left\{ x \mid x>0 \right\}, lose their braces. The preprocessing step turns them into bare { and }, and these are then treated as grouping, so the set delimiters disappear both on screen and in the TeX that is copied back out. Related glitches also garble formulas. A division with nothing to its left breaks. Unicode subscript and superscript letters get glued onto ordinary letter runs. \text{}, \mathrm{} and \mathbf{} are flattened to bare braces. Set braces should display and round-trip to TeX as \{ \}, and these other cases should render sensibly.

Right now the normalisation pass rewrites \left\{ to { and \right\} to }. It also rewrites \text{, \mathrm{ and \mathbf{ to a lone {. After that the parser only sees plain braces, which it treats as grouping. So set braces never survive to become a ParenNode, and the original meaning is gone before parsing even starts. On output, ParenNode.toTex emits openChar and closeChar raw. Even if a '{' paren node existed, it would serialise as an unescaped brace and read back as a group.

My plan is to keep braces escaped throughout. Normalisation maps \left\{ and \right\} to \{ and \}, not to bare braces. In the atom parser, before the generic branch that draws unknown commands by name, I check for \{. If a matching \} follows, I parse the substring between them with parseExpression and wrap it in a ParenNode with '{' and '}'. If there is no closing \}, I fall through to the existing backslash handling, so unbalanced input behaves as it does today. On the way out, toTex escapes '{' and '}' to \{ and \} in both the \left/\right form and the plain form. That makes the round trip stable.

The indexOf lookup takes the nearest \}, so nested set braces pair up wrongly. That is acceptable for now, but it is worth keeping in mind. I drop the \text{/\mathrm{/\mathbf{ → { rewrites. These commands presumably have dedicated handling further down, since the atom parser already builds bold and Persian text nodes. Flattening them early just throws that information away, but that dedicated handling is worth a check before relying on it.

In the division handling of parseMulFactors-level code, I check for a null left operand. When that happens I substitute a "?" TextNode, matching what is already done for a missing right operand. That way a leading "/" yields a visible placeholder rather than a null inside a fraction.

The letter-run scanner uses Character.isLetter. That also accepts Unicode script letters like ₐ or ⁿ, which appear in SUB_CHARS and SUP_CHARS. So "xₙ" becomes a single word instead of a base plus subscript. I exclude characters found in those tables, both from starting a run and from continuing one. The existing handling for those characters then gets a chance to treat them as scripts. The '!' and combining macron allowances stay.

Tests should pin down several things. \{1,2\} parses to a brace ParenNode and toTex returns "\{1,2\}". \left\{\frac{a}{b}\right\} keeps \left\{ and \right\} because the inner part is tall. An unmatched \{ does not crash. "/2" renders with a "?" numerator. "xₙ" splits into x followed by a subscript rather than one token.